When Android destroys and recreates the activity, for example after process death or a configuration change, the app crashes. The automatic-cash tab can only be built with its context, cashier and configuration, so the system cannot re-instantiate it. Restoration should work without crashing.

Right now DITabAutomaticCash has only a three-argument constructor taking Context, Cassiere and VneConfiguration. The FragmentManager re-instantiates restored fragments reflectively through a public no-arg constructor, so restoring this tab fails with an instantiation exception. Moving the data into arguments would be the textbook fix, but Cassiere and VneConfiguration are probably not parcelable. The screen also rebuilds its own tab with fresh data anyway.

So I'm adding a public no-arg constructor that delegates with nulls. In onCreate, when configuration is null, the tab removes itself through getParentFragmentManager and lets the real tab take over. The lifecycle still continues after that removal is queued, so onCreateView and later callbacks may briefly run with null fields. Those paths still need checking for dereferences. A test should recreate the activity and assert there is no crash and exactly one working tab.